The league-list parser depends on a JSON type with unclear names. Its emptiness check reads a `b` field, its array lookup is `j`, its size call is `a`, and its element access is `e`. This makes the parsing hard to read and ties it to an odd dependency. It should take a standard `org.json` object and give the same results as today for null, empty and missing-list input.

Today `FantasyLeagues.fromJson` takes a `d`. It returns null when that object is null or when `json.b.size()` is zero. Otherwise it builds an empty container, looks up "resourceList" with `j`, and counts it with `a()`, treating a missing list as zero entries. It then parses each element from `e(i)` through `FantasyLeague.fromJson`, skipping nulls. The sibling parsers (participants, teams, matchups, transactions, players) use the same library. They all need the same switch so callers can hand them one JSON type. Moving this file alone would leave mismatched signatures across the package.

I'm mapping the calls directly. `length()` replaces the size check, `optJSONArray` replaces `j` because it returns null on a missing key, and `optJSONObject(i)` replaces `e(i)`. The `Object array` variable and its casts stay, to keep the change small. `FantasyLeague.fromJson` probably has to accept `JSONObject` as well, and that still needs a look. Tests should pin down three cases: null or empty input returns null, a missing "resourceList" gives an empty list, and elements that parse to null are skipped.